The backup and restore screens check activity results and toast durations against bare numbers such as -1 and 0. Readers have to know what these numbers mean. Compare against the platform's named values instead, so the intent is obvious and the code is easier to maintain, with no change in behavior.

In BackupRestoreFragment, handleCreateResult and the request-code 10001 branch treat any resultCode other than -1 as a cancel or failure. In that case they re-enable the controls, and in the 10001 branch they also delete a document the picker already created. BackupActivity.onActivityResult does the same check with -1, and it shows its done and failed toasts with a literal 0 for the duration. These values are Activity.RESULT_OK and Toast.LENGTH_SHORT. The code works, but the bare numbers hide what it means.

I will put the named constants in place and leave the logic alone. That means importing android.app.Activity in the fragment, while the activity can use RESULT_OK directly. The constants have the same values, so the cancel branches, the null checks on uri and service, and the cleanup of the empty document all behave as before. Other bare result or duration values in the project probably deserve the same look. No new test is needed beyond existing coverage: a non-OK result still takes the cancel path.